The Robolectric tests for the circle screens have no short way to click a view and let the queued UI work run, and no way to create data on the test server the way the app would. Each test repeats this setup by hand. Tests need to seed posts or similar items over HTTP and click buttons reliably, including repeated clicks guarded by ButterKnife.

The test helper class Stand already has `until`, which idles the main looper and parks for 5 ms until a condition holds or 5 seconds pass. It can also look up a post on the test server by content. It has nothing for clicking or for sending data. A bare `performClick` is not enough, because ButterKnife's debounced listeners accept the next click only after the main looper has run. So I'll add `tap`, which asserts that `performClick` returned true and then calls `ShadowLooper.idleMainLooper()`. That way a second tap in the same test is not silently dropped.

For seeding, I'll add `call(path, form)`. It opens an `HttpURLConnection` to `server.base()` plus the path, writes the form string as UTF-8, and parses the JSON reply with Gson into a Map. Gson turns JSON numbers into Double, so reading `data.id` needs a cast to Double and then `intValue`. I'm choosing a real HTTP request over writing into the server's storage directly so the item goes through the same route the app uses.

This assumes every endpoint replies with `{data:{id:...}}`. An error reply would surface as an IOException, ClassCastException or NullPointerException, which is acceptable in a test. I set no content type; whether the server parses a form body without one still needs a look. A test should confirm that the returned id matches the item the server then serves.